When a transit stop session is set on the map, no stop markers appear. Favourite stops, the stops in the visible area and the selected stop should all be drawn, with favourites and the selected stop marked, so users can find and pick stops on the map.

TransitStopListMerger already combines its four inputs into a list of TransitMapMarker, but nothing in the map view model subscribes to it. It is also written against older shapes. It reads a favourite's code from `favourite.primaryCode` and stop data from `stopModel`. It passes named arguments such as `isFavourite`, `isSelected`, `stopIndicator` and `iconUrl`. The marker constructor now takes `favourite`, `selected`, `indicator` and `icon`. The favourite-stop items from the transit stop filter expose `favourite.itemId` and `stop`. I keep the merger and adapt it to these shapes instead of building a separate mapping inside the view model. Non-favourite stops get a `toMarker(selected)` helper that uses the same constructor order.

In `setTransitStopSession` I combine session outcomes, favourite stops, the selected stop and the custom-locations flag through the merger, and post the result to `transitStopsData`. I skip this when the same session is passed again, so it is not subscribed twice. A stop counts as selected only when the selected stop's `primaryCode` equals the favourite's `itemId`. A test should pin that rule. It should also check that favourites always carry `favourite = true`, and that type, location, indicator, bearing and icon are copied from `stop`.